The view-binding classes, including the one for SinoBindDeviceAct, use short, unclear names on ButterKnife's Utils (`f`, `c`, `e`) while some nearby code already uses the descriptive names. The binding code should consistently use ButterKnife's readable helpers, such as findRequiredViewAsType, findRequiredView and castView. That makes it readable, lets it match the library's documented API, and avoids depending on single-letter names.

SinoBindDeviceAct_ViewBinding's constructor assigns six fields: topBarSwitch, llShowNum, llBindSuccess, llUnbind, tvNum and btnBind. It does this through `Utils.f(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '…'" description used in the failure message, and the expected class. So I'm treating `f` as that helper under an unclear name. Elsewhere `Utils.findRequiredView` is already called by its real name next to `Utils.c` and `Utils.f`, so the codebase mixes the two styles. This file has no click handlers, so only the six field lookups need renaming. Ids, description strings and target types stay as they are, so the failure message for a missing or wrongly typed view stays the same.

I'm not adding a local wrapper or alias for `f`, because that would keep the unclear name alive. Using the library's real method is simpler. The same rename has to go through the other binding classes too: `f` becomes findRequiredViewAsType, `c` becomes castView and `e` becomes findRequiredView in BindPhoneAct, PerfectHistoryAct, ChangeInformationAct and probably more. I still need to check that the ButterKnife version on the classpath exposes these names. A test should inflate the activity's layout and confirm each field binds to a view of the expected type, and that a missing id still fails naming the field.